When the URL helper in IMHttpSender cannot resolve a request's URL, the send method returns silently and the caller's callback never fires. Callers then wait forever with no error. Such a failure should reach the callback as a network error, delivered on the main thread like other results.

Right now the sender builds a TypedByteArray body and an empty queryMap, then calls l.a with the request URL and that map. If l.a returns null, the elvis operator simply returns, and the existing comment says as much: the callback is never invoked. Anyone awaiting a result, such as a UI spinner or a retry path, hangs. The cause is that early exit, which has no notification.

I will keep the early return but first post reportNetworkError(callback) through ThreadUtils.runInMainThread, so it matches how the callback is probably reached on other failure paths, including the catch around api.postBody. I could instead throw and let the try block handle it, but l.a runs before the try, and moving it inside would change how everything else in that block is scoped. A test should make l.a return null and check that the callback gets exactly one network error on the main thread and that no API call is made.